The function-config parsing in MineViewModel.pullFuncConfig depends on the shared Gson instance from com.yy.huanju.util.GsonUtils, which this code should no longer rely on. Parsing of each entry's icon config and corner-mark config into MinePlayTabIconConfig and MinePlayTabCornerMarkConfig should keep working without that helper. The skip/keep behaviour for null results and the youth-mode filtering must stay as they are.

Right now pullFuncConfig loops over configs. For each func it passes GsonUtils.GSON, the raw func.iconConfigs or func.cornerMarkConfig, and the target class to uuzddx_2.uuso1q, then casts the result. That helper's name is unclear, but it clearly parses JSON. A null icon config skips the entry through return@forEach. A null corner mark is kept. Entries with isTeenageUnderageBan are dropped when YouthModeUtil reports youth mode or underage. The only link to GsonUtils is the GSON field, so I can drop it by giving the same helper a plain com.google.gson.Gson and swapping the import. I could add a wrapper or a local singleton instead, but a fresh Gson() at each call is the smallest change that leaves the call shape alone. It builds two instances per entry that has an icon config, which is probably fine for a short config list.

One thing still needs a look: whether GsonUtils.GSON had custom type adapters, naming policies or leniency that these two config classes depend on. If it did, a default Gson could parse differently. This file is the only one changing, so I should also check that nothing else here still needs GsonUtils. A test should feed valid, malformed and null iconConfigs and cornerMarkConfig strings. It should confirm that null icon configs are skipped, null corner marks are kept, and youth-mode filtering is unchanged.